The hand-written Gson adapters read boolean fields through helpers with unclear, unreadable names like `h.g.a.a.n_2.a`. That is hard to understand and brittle. The boolean fields, such as `allowDocumentDownload` in the Site adapter, should be read through the stag library's named known-type adapters, with the same fallback behaviour.

In the Site adapter, every field except `allowDocumentDownload` goes through a clearly named reader such as `TypeAdapters.STRING` or a field adapter. That one boolean calls `h.g.a.a.n_2.a(reader, site.allowDocumentDownload)`. Its name says nothing about what it does. The call passes the current value so that it serves as the fallback, the way comments in sibling adapters describe. I want the meaning to be plain, and I don't want to depend on an opaque package path. Stag's `KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read(reader, fallback)` takes the same arguments, so it drops in directly and keeps the fallback semantics. Writing a custom boolean reader here would only add a second path beside the one the other adapters are moving to.

I import `KnownTypeAdapters` and qualify the call, which matches how several of the sibling files do it. The same swap is needed everywhere `n_2`, `p` or `c` from that package appear, and any remaining usages still need a look. A test should show three things: a JSON `true`/`false` sets `allowDocumentDownload`, a missing key keeps the default, and the other fields still parse as before.